The test host can open checklists, pick dates, place locations and attach photos, but it cannot put a signature on a checklist item's signature pad. That leaves signature fields untested: nothing checks that a drawn stroke is saved into the item's input or that it comes back when the checklist is opened again. A test script should be able to say "sign" followed by the label of a field and get a stroke drawn across that field's pad, the way a finger would draw one.

The host's command dispatcher maps a word such as "date", "place" or "photo" to a helper. Each helper returns either null or an error string, and that string is what the run reports. `pickDate` follows this pattern: it finds its dialog, acts on it and returns null. There is no command for signature pads, so a test cannot produce a saved signature. I'll add a "sign" entry that follows the same contract and takes the rest of the line as the field's label.

To find the pad, I'll take the flat list from `nodes()`, find the first node whose text equals the label, and then search from that node onward for the first node whose "view" is a `SignaturePad`. Matching on order this way avoids any dependence on view ids. There are two distinct failures, no node with that text and no pad after it, and each gets its own message. Because nothing is laid out, the pad has no real width. I'll use the display's `widthPixels` instead, since the pad fills the screen's width.

The stroke has five events: down, three moves and up. They run from 10% to 90% of the width, 16 ms apart, with y alternating between 100 and 110 so the path is not perfectly flat. Each event goes through `dispatchTouchEvent` and is recycled afterwards. The test should check two things. First, the saved input has one line per touch, with actions 0, 2, 2, 2, 1. Second, after the host closes and the checklist is reopened, the screen still shows the pad with five events.